The test sources pass a bare 0 as the mode whenever they open the "gpb_prefs" preferences. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already comes back as one. This makes the helpers noisier than they need to be and leaves a magic number to puzzle over. The tests should read cleanly and say what they mean, with no change in behaviour.

MainActivityTest opens the "gpb_prefs" store with getSharedPreferences("gpb_prefs", 0). The Page helper does the same in its init block, and so does StartApp when a "server.url" system property is given. Zero is the value of Context.MODE_PRIVATE, so I am replacing the literal with that constant. Behaviour stays identical and the intent becomes clear. That needs an android.content.Context import in each of those files. The dialog() helper in MainActivityTest does `as AlertDialog` on getLatestAlertDialog(), which already returns an AlertDialog, so the cast is redundant. I am declaring the return type on the function instead, so callers like input() and the button click still see an AlertDialog.

StartApp uses `as AlertDialog?` and then checks for null. Dropping that cast leaves a platform type that can still be null-checked. The AlertDialog import then goes unused there and should be removed. In Page I am also moving the JSONArray import next to JSONObject to keep the imports ordered. None of this alters what the tests assert, so the existing tests just need to keep passing. Nothing new has to be pinned down.